The sender screen never shows this device's name, even when the name is saved right there on first launch, so the user cannot tell how the phone appears to receivers. The sender screen should display the stored user name, matching what the receiver screen shows. The screen should also keep building now that its base activity, ad helpers and resources live in new packages.

In SenderDeviceActivity's setup, a default name is probably written under "user_name" with a synchronous commit when none exists yet. Then the share button gets its listener and scanning starts. Nothing ever puts a name into nameText, so the label stays empty or shows placeholder text. I plan to set nameText from UserPrefs.getInstance(this).getUserName() right after that block. At that point the name has been written, and since commit is synchronous, the read sees the new value. UserPrefs reads the "user_prefs" preferences file. I still need to check that the editor here writes to that same file, or the label could come up null. getDisplayName, which the receiver screen uses, falls back to a default name and would be a safer choice if I can't confirm that.

The imports also have to follow the moved classes: R now comes from com.galrifen.phoneswitch, BaseActivity from base, and AdBannerLoader, BannerAdCallback and InterstitialAdCallback from ads. A test should cover two cases. On a fresh install, the label should show the default name. After a rename, it should show the stored name.